Many animation listeners across the effect views only care about when an animation ends. Yet each one repeats empty start and repeat handlers. That boilerplate hides what each listener actually does. The listeners should contain only their end handling, and behaviour should not change.

Today the flip animation in UITabSwitchView's ItemAdapter sets an anonymous AnimationListener. It writes out empty onAnimationStart and onAnimationRepeat methods, and its onAnimationEnd calls callback.flipEnded(). The same pattern shows up in FadeTask, in the zoom, translation, auto-scroll, puzzle, fold and mask listeners, and in MMRoundRollImageView's ItemAdapter. I want one shared abstract base class in the salmon package that implements Animation.AnimationListener with empty start and repeat methods and leaves onAnimationEnd abstract. Each listener then extends it and overrides only the end. A base class fits better than copying stubs because the named listeners already implement the interface directly, so switching them to extend the base is a small change. The anonymous ones can subclass it just as easily.

Behaviour must stay the same: start and repeat stay no-ops, and every end handler keeps its body as it is. Because the method is abstract, the compiler forces each subclass to implement onAnimationEnd. A listener that ever needs onAnimationStart can still override it. This is why the base class's doc mentions the start too. The new import goes into each file. A quick check is that the flip still calls flipEnded once, at the end.